When the advertisement list request fails, the followed timeline stays empty even though the user follows anchors who have posts. An ad failure should not hide the feed: the followed entries should still appear, just without ads mixed in.

The followed feed probably loads its entries and the advertisement list together, and only fills the adapter once both have come back. When the ad call to /api/other/getAdvertisementList errors, the feed never gets populated and the RecyclerView keeps zero children. The ads are optional decoration, so their failure should only degrade to "no ads" and not block the content. I will treat an ad error as an empty ad list and carry on building the rows. I prefer this to retrying or showing an error state, which would still leave the user with nothing. The exact place where the two results are combined still needs a look, and there may be other feeds that share this code.

The test breaks that path on the fake server, logs in as 13800000002 and follows 101, 104 and 108. It then opens the FOLLOWED feed and waits for children to appear. It asserts the exact row order of author names, with no ad rows in between. That pins down that entries render, in the right order, when the ad request fails.